The coach search screen is hard to read and maintain. Its lifecycle hooks, view-binding fields and calls on the refresh layout and recycler view use short, unclear names such as `srl.a(...)`, `B()`, `i(500)`, `f()` and `j()`. Nobody can tell what they do without looking them up. The rest of the app's screens are moving to the same readable naming for base-class hooks, bindings and library calls. This screen should follow so the code is consistent and reviewable. Search, paging, the "no more data" toast and the empty-state switching must behave exactly as they do now.

This activity extends BaseActivity with an ActivitySearchCoachBinding. It supplies its layout through `setLayout`, wires clicks and load-more in `setListener`, builds the title, search text and adapter in `init`, and starts the first search in `getData`. Load-more increments `page`. If `page` is still below `allPage` it searches `currentKey` again; otherwise it toasts "没有更多数据了" and calls `B()` on the refresh layout. After a successful result it toggles `rvCoach` and `tvNoData` between VISIBLE and INVISIBLE depending on whether `searchList` is empty. Then it calls `f()` on the adapter and `i(500)` on `srl`. The behaviour is fine. The problem is that half of these names say nothing about what they do.

The single-letter calls are the worst part. From the surrounding logic I can tell what each one does. `a(OnLoadMoreListener)` registers load-more, so it becomes `setOnLoadMoreListener`, and the callback `a(RefreshLayout)` becomes `onLoadMore`. `B()` after the last page becomes `finishLoadMoreWithNoMoreData`. `b(false)` disables pull-to-refresh, so it becomes `setEnableRefresh(false)`. `i(500)` ends the load-more animation after the list updates, so it becomes `finishLoadMore(500)`. On the RecyclerView side, `f()` on the adapter becomes `notifyDataSetChanged`, and `j()` before a new search becomes `stopScroll`. The sibling screens being converted alongside this one use the same mappings. For example, RankingFragment turns `b(false)` into `setEnableRefresh(false)` and HelpStudentsFragment turns `i(500)` into `finishLoadMore(500)`, so I'm keeping this screen in line with them rather than choosing names of my own.

The hook names follow the base class. `setLayout`, `setListener`, `init` and `getData` become `getLayoutId`, `initListeners`, `initView` and `initData`. Each one keeps its `@Override`, so BaseActivity has to declare these new names, and every other subclass has to move too. NewStudentActivity already makes the same switch. I could add the new names as aliases in the base class and leave this file alone, but that keeps two vocabularies alive. The compiler will catch any subclass I miss, so a clean rename is better.

The binding field names change as well: `tvSearch` to `searchText`, `etSearch` to `searchView`, `rvCoach` to `coachRecyclerView`, `tvNoData` to `noDataText` and `srl` to `refreshLayout`. These names come from the generated binding, so the layout has to produce them. I still need to check activity_search_coach against them. The click handler still switches on `R.id.tv_search`. I need to confirm that id is still the one on the view bound as `searchText`; if it isn't, tapping search would silently do nothing. The title include keeps the name `baseTitleInclude`.

Behaviour must not move. Paging still runs from 0 to `allPage`-1 and toasts on the attempt past the end. `getStringExtra("key")` can still be null, and that null is still sent on the first search. The empty-state toggle still uses INVISIBLE, not GONE. A non-zero result code still goes to `onError2`. The load-more finish delay stays at 500. None of those conditions get touched, and only identifiers around them change.

For tests, a Robolectric or instrumented test should check three things. Loading past `allPage` shows the toast and marks the refresh layout as having no more data. An empty result shows `noDataText` and hides `coachRecyclerView` as INVISIBLE, and a non-empty result does the reverse. Tapping the search button with empty input shows "昵称不能为空", which proves the click id and the renamed search view are still connected. A compile of the whole module covers the base-class hook rename across subclasses.